The fragments still import `HttpRequest` from a `NetApi` package and `RefreshEvent` from a `refresh` package, and these no longer line up with the project's current networking and pull-to-refresh setup. `VxatAppFragment` and its sibling screens need to build against the project's own HTTP request class and the SmartRefreshLayout callback type.

Right now `VxatAppFragment` imports `NetApi.HttpRequest` and `refresh.RefreshEvent`. Its `loadMoreData(FragmentVxatAppBinding, RefreshEvent)` increments `page` and builds a `new HttpRequest()` whose `url` is set from `stringDecrypt`. The other screens follow the same pattern. Some use `RefreshApi.RefreshEvent`, and `IconSearchActivity` calls `NetApi.Request` directly. The whole project is moving to `com.media.vip.http.HttpRequest` and to `com.scwang.smart.refresh.layout.api.RefreshLayout`, so this fragment has to move with the rest.

The request code stays the same: the same `new HttpRequest()` and `request.url` calls, now resolved from `com.media.vip.http`. The only change to the method signature is the parameter type. I keep the parameter named `refreshEvent` so the method body doesn't change. It still needs a look that every call on that parameter, for example finishing the load, exists on `RefreshLayout`, and that the load-more listener registration passes a matching lambda. A build of this fragment and the sibling screens, plus a manual pull-up load-more check, should confirm the wiring.